The circle detail screen has several robustness problems. It crashes when the detail response has no join status. It can also crash when collapsing a short bio text. The publish dialog's circle list grows with a duplicate entry every time the detail reloads. Reopening the screen from a deep link uses the old intent's circle id. The event subscription is never released, so a finished screen keeps reacting to bus events. Finally, a launch without a circleId extra overwrites any id already set. The screen should load, reload and reopen reliably without crashes, duplicates or leaks.

Right now onCreate assigns circleId straight from the "circleId" extra, so a launch without that extra sets it to null. initView subscribes to the bus with an empty string as the subscriber key, and any event makes it re-request detail for whatever circleId is current. Nothing ever unregisters that subscription. Because the key is a shared empty string and not the activity, I probably cannot unregister just this screen's callback without changing the key. The callback also keeps a reference to the activity after it is destroyed.

The fix for the subscription is to subscribe with `this` and add an onDestroy that calls BusProvider.getBus().unregister(this) before super.onDestroy(). I still need to check that RxBus keys subscriptions by object identity so unregister matches the subscribe call. I also need to check whether other screens relied on the "" key.

In the detail response handler, every success builds a CircleBean for this circle and appends it to circlelListBeans. Every bus-triggered reload therefore adds a duplicate, and the publish dialog then lists the same circle several times. Clearing the list before adding keeps exactly one entry. I could instead guard with a contains check, but clearing is simpler and also picks up a renamed circle. The join check calls getIs_join().equals("1"), which throws when is_join is missing. Flipping it to "1".equals(...) treats null as not joined, so the publish button simply stays hidden.

The bio collapse code computes text.substring(0, staticLayout.getLineStart(maxLine) - 1 - 4). When the first maxLine lines hold fewer than five characters, that end index goes negative and substring throws. Clamping the end index with Math.max(0, ...) yields an empty prefix followed by the ellipsis, which is acceptable for such short text. onNewIntent reads getIntent().getData(), but it is called before setIntent, so that is the stale intent. It should read the intent parameter. I'll leave the rest of onNewIntent as is. Separately, onCreate should only overwrite circleId when the extra is non-null. That way a value coming from elsewhere, possibly a MobLink scene or a field default, is not wiped out.

Tests should pin down several behaviours. A detail response with is_join null must not crash and must leave the publish button hidden. Two successive detail responses must leave circlelListBeans with exactly one item. A bio whose early lines are very short must collapse without an exception. onNewIntent with a new Uri must use that Uri's circleId. After the activity is destroyed, posting a bus event must not trigger a detail request.